Settings writes are serialized in more than one place, each hand-rolled: a mutex plus a launch on the IO dispatcher in the wellbeing tab, and a second, separate mutex for workspace edits. The copies could drift apart, and each new settings screen would need its own. I want one shared way to save settings off the main thread, one at a time, each write starting from the stored value, so that rapid toggles and edits never lose an update.

Today `WellbeingTabState.write` launches the block on `Dispatchers.IO` in its own scope and wraps it in a per-instance `Mutex` called `writing`. The workspace code does the same with a file-level `workspaceEdits` mutex inside a fresh `CoroutineScope(Dispatchers.IO)`, for both `editWorkspaces` and `resetAllWorkspaces`. It is the same idea written twice, with separate locks. I want both call sites to go through a single `saveInOrder` extension on `CoroutineScope` in the `unnamed` package. The workspace functions have no scope of their own, so they build one from a shared `settingSaves` context. This removes the Mutex, withLock, Dispatchers and, in the workspace file, launch imports. While I'm in `WellbeingTabState` I'll also inline the one-line `label` wrapper and call `appLabel(context, …)` directly.

The comment on `write` promises off-main-thread, one-at-a-time writes, each from the stored value. The helper has to keep that promise. It must run off the main thread, and it must serialize within each call site at least. If it shares one queue across all callers, wellbeing and workspace saves probably also stop interleaving, which is harmless. The read-modify-write inside `editWorkspaces` must stay inside the ordered block, or a concurrent edit could be lost. A test should fire several toggles or edits back to back and check that every one lands in the final stored value, in the order it was issued. It should also check that a reset queued after an edit wins.